The shared response-key constants on ResponseHolder and the state-query action on SaleStorageRequest have new names, and the sale list screen still uses the old ones, so the module no longer builds. The screen needs to follow the current naming. Its behaviour must stay exactly as it is: loading the list and total, opening the add screen after a state check, removals, write-backs, opening the set of books, the realtime IO filter, return checks, payment-status updates and the error dialog. Other screens in the module are being moved to the same naming.

SaleListActivity reads every server response through constants on ResponseHolder. The "data" field is read with KEY_DATA, the success flag with KEY_IS_SUCCESS, and the server text with KEY_MESSAGE. KEY_USER_NAME and KEY_CREATE_DATE are also added to the list's fieldNames. In the response handler, an action string is compared against SaleStorageRequest.stateChangeAction. A match decides whether handleStateChange opens the add screen or only records state. All of these now point at names that have been renamed in their owning classes, so this file fails to compile.

My fix is to update the references and nothing else. The code might suggest keeping the old names as aliases beside the new ones. I would rather not. Other screens, such as ReturnedSaleListActivity and the inventory and return-settlement screens, are already moving to the new names, and two names for one key would drift over time. So KEY_DATA becomes keyData, KEY_IS_SUCCESS becomes keyIsSuccess, KEY_MESSAGE becomes keyMessage, and KEY_USER_NAME and KEY_CREATE_DATE become keyUserName and keyCreateDate. The state action comparison moves to storeReserveSobStateAction.

The risk is not the compile error but what the names hold. Behaviour is unchanged only if each new ResponseHolder constant holds the same JSON key string as the one it replaces. I need to check that in ResponseHolder rather than assume it. The fieldNames entries matter most here. If keyUserName or keyCreateDate held a different string, the adapter would probably map those columns to nothing, and the screen would show no error.

The state action needs the same care. I should confirm that storeReserveSobStateAction is the action string sent by the request that sets pendingStateChange. If it is not, state responses fall through every branch in the success path. In that case state is never updated, and the add screen never opens after a state check. The flag would also stay set until a failed response, because on success it is only cleared inside that branch. The literal actions "ACT_Sale_WriteBackSale" and "ACT_isSaleReturnAll" are not constants, and they are left as they are. The other action constants are also left alone, including saleListAction, removeSaleAction, realTimeIoAction, openSobAction and the two PaymentRequest query actions.

Some things stay untouched. The logic that reads "totalamt" from the first row, the 500 ms delayed message, forcing state to 1 when the set of books is opened, hiding io_state when IsOpenIO is 0, and the rule that skips the failure dialog for queryBillStateAction all stay as they are. Elsewhere, any remaining reference in the project to the old ResponseHolder names or to stateChangeAction also needs moving. That includes the request helper that sends the state query, and it still needs a look.

A test should show several things. A successful state response with pendingStateChange set opens the sale add screen when canChangeStore() accepts the state, and it clears the flag. The same response without the flag only stores state. The sale list response still fills the rows, including the user-name and create-date columns, and still sets the total. A failed response still shows the server message in a dialog, except for the bill-state query. I would also check that removal and write-back still toast the message and reload.